The startup screen keeps values in fields whose names say something else. The stored access token sits in a field named for a user ID, the stored refresh token sits in a field named for an access token, and the user's gender is kept as a "member ID" before it is saved. Behaviour today looks right, but the names invite someone to send the wrong token or treat gender as an identifier. The names should match what they hold, with no change in what gets saved.

In onCreate the activity loads getAccessToken() from the user preferences into storedUserId and getRefreshToken() into storedAccessToken. In the member task, profile.getGender() goes into memberId, and onPostExecute passes that to saveGender. The values flow to the right places, but each name is off by one role. I want the field names to describe their contents: the access token in storedAccessToken, the refresh token in a new storedRefreshToken, and the gender in gender. I'm renaming instead of adding comments because comments would not stop the next caller from reading storedAccessToken and getting a refresh token.

The risky part is that storedAccessToken keeps its name but changes meaning. Every other read of it in this class still needs a look. Any place that uses it where a refresh token belongs has to switch to storedRefreshToken. Otherwise the rename quietly changes which token is sent. Dropping storedUserId should fail the build if anything still reads it, which helps. The field named refreshToken, the one filled from the sign-in response, is separate and stays as it is. A test should pin down that after startup the gender from the parsed profile reaches saveGender. If these fields are used to refresh or resume a session, it should also check that the stored access and refresh tokens each go to the right place.